Tests fake connectivity by writing NetworkStatus.isOnline.value directly, and one calls NetworkStateCallback.onAvailable by hand. They never go through the device's network, so they don't show that the app actually notices going online. Tests, and the start command, should bring the Robolectric device online the way a real device connects.

Today this repository test sets NetworkStatus.isOnline to false, then calls onAvailable on a NetworkStateCallback it builds itself with a ShadowNetwork. Other tests set isOnline to true directly. None of this checks that the app registers its callback with ConnectivityManager or that it reads capabilities to decide it is online. Robolectric's default device reports an active network without validated internet and sends no callbacks, so it already behaves as offline.

I'll add a shared test helper, DeviceNetwork.online(). It gives the active network wifi transport with INTERNET and VALIDATED capabilities, stores those on the shadow ConnectivityManager, and calls onAvailable and onCapabilitiesChanged on every registered callback. In this test, I first assert that NetworkStatus.isFlagEnabled() is false on the untouched device, then call online(), and expect the connectivity handler to see true. Each other test that wrote isOnline switches to the helper. StoreTest's offline step just relies on the default device. AppStart launches through a wrapper that brings the network online first, and MainTabsTest's rule calls the helper after sign-in.